Service calls currently look up their endpoints with opaque string keys such as "search.1", "search.2" and "search.3". A reader cannot tell which operation a key maps to, and a mistyped key only shows up when the request runs. Each service method's endpoint lookup should name the operation it serves, so it is readable and checked when the code compiles.

Right now searchUser, searchFeed and searchEvent each build a DefaultHttpServiceClient from APIUrls.getURL with a bare literal: "search.1", "search.2" and "search.3". The number says nothing about the operation, so checking that searchFeed really hits the feed endpoint means cross-referencing wherever those keys are defined. The same pattern runs through the circle, remind, user and notification services and a client test. The fix is to give APIUrls named constants per service operation, such as SEARCH_SERVICE_user, SEARCH_SERVICE_feed and SEARCH_SERVICE_event, and pass those to getURL. I'm not adding typed per-endpoint methods or an enum. Those would mean reworking getURL's signature and every caller. Constants keep the lookup path unchanged and only replace the literal.

Each constant has to resolve to exactly the same key the literal used, otherwise a call silently moves to another URL. That is easy to get wrong in the numbered search keys, and equally so for pairs like notification disable and enable, which differ only by key. The parameter building stays as it is. Offset and size still go to buildParam as boxed Integers. I'll update every service implementation and the client test together. A test should pin down that each constant resolves to the same URL its old literal did.